The official-receptions application-and-audit fragment still decides whether a request may go out by asking the older network utility. Other screens in the app are moving their connectivity checks to a newer utility in the base library. Until this fragment follows, the app answers the question "is the network available?" in two different ways. The fragment makes four network calls: loading the application, loading approval records, submitting a comment and submitting an audit. All four should decide connectivity the same way the rest of the app does, so that offline behaviour is consistent across screens.

Today the fragment guards each of its four network calls with NetworkUtil.isNetworkAvailable(getContext()). Those calls are loadApplication, the approval-records load built on recordsApproveUrl, submitComment and submitAudit. The request is built and sent only if the check passes. The fragment imports NetworkUtil from the baselib utils package for nothing else.

The base library also provides NetworkUtil2, which has an isNetworkAvailable method taking a Context. Sibling code is being moved onto it. The audited-list fragment and the shortselfdriver BaseListModelFragment switch their checks, and the login and password-recovery activities now call NetworkUtil2.isNetworkAvailable as well. One activity even replaces a NetworkUtil.isConnected call with it. Leaving this fragment on the old class keeps a second connectivity check alive in the receptions module.

The simplest fix is a one-for-one swap. I replace the import and change all four call sites to NetworkUtil2.isNetworkAvailable(getContext()), with the same argument, and leave each surrounding branch as it is. Some activities keep both imports because they still use the old class elsewhere. Here every use is one of these four checks, so I can replace the import outright instead of adding a second one. I am not touching the request bodies, the URLs, or the choice between HttpRequestTask and DualResultHttpTask. The point is consistency, not changing request logic. I still need to look at whether NetworkUtil2's notion of "available" differs from the old one, for example validated versus merely connected. If it does, offline branches could trigger in slightly different situations.

getContext() can return null if the fragment is detached. That was true before and stays the same here, but it is worth checking how NetworkUtil2 handles a null context. A test should pin down that with connectivity reported as unavailable, none of the four methods creates or executes a task. With connectivity available, each method issues its request to the expected URL, for example contentsUrl followed by the plan id.